When the hosted-service provider checks the users on its default site, any user configured as a BasicUser is logged as having an unknown site role and counted as a mismatch. A BasicUser should be accepted when the site reports it as a Viewer.

Right now configuredRoleMatchesObservedRole maps each configured UserRole to the SiteRole it expects. ProjectLeader and PublisherOnly expect ExplorerCanPublish, and User expects Explorer. BasicUser has no case, so it falls to the default branch. That branch logs "is an unknown site role" and returns false. So a correctly provisioned BasicUser, which the site reports as Viewer, is counted as a mismatch, and the log suggests the configuration is broken.

The smallest fix is to give BasicUser its own case that returns true for SiteRole.Viewer. I'll keep the switch, since every other role works the same way, and update the comment above it to name the new mapping. I'm keeping the default error branch, because roles that truly are unmapped should still be flagged. The role checks in OnlineServerSkuProviderTest should cover this. A configured BasicUser observed as Viewer should count as a match, and as anything else it should still fail.